The playlist manager services use different names for what is the same playlist loading, saving and building machinery on the shared `Playlist` class. This manager still uses its own names: read/write file, aborted state, parse, and a builder that is given a playlist name plus description, genre, author and artwork. The shared API is being settled on one set of names, and this service no longer matches it. It needs to call the common loader and builder API. Loading, staleness checks, saving, cancellation and broadcasts must keep working as they do now.

Right now this manager drives `Playlist.PlaylistLoader` through `readFile`, `writeFile`, `isAborted`, `parse`, `isReading`/`isWriting` and a `State` enum. It builds tracks with a `PlaylistBuilder` created from `playlist.name`, then copies description, genre, author and artwork onto the builder. The sibling managers are moving to one vocabulary: `load`, `save`, `isFailed`, `getPlaylist`, `timestamp`, `isPending`/`isRunning`, `LoaderState`, and a `PlaylistBuilder(id, title)`. Once `Playlist` exposes only that, this file stops compiling. So the work is to bring it in line rather than keep a separate surface.

The load path keeps its structure. I take `now` before `loader.load`, so the read time doesn't count toward the age. I bail out on cancelled or failed, and keep the freshness test exactly as it is: `maxAgeMillis <= 0 || age >= 0 && age <= maxAgeMillis`. A future timestamp is still stale unless the max age is 0 or less. Save becomes `loader.save`, still followed by SAVED and the broadcast. The cancel intent and `onDestroy` set `LoaderState.CANCELLED`. In `onDestroy` the SAVING guard stays, so a write in progress is not interrupted.

One semantic point needs care. The destroy check used to be "reading or writing", and it becomes "pending or running". That probably also cancels a loader that hasn't started yet. I think that's the intended meaning, because the other managers do the same. I also read `playlist.title` instead of `playlist.name`, which matches how the siblings construct the builder. I'm dropping the four metadata assignments on the builder. Those fields likely no longer exist on the unified builder, but I still need to look at how `build()` fills description, genre, author and artwork. If it doesn't carry them over from somewhere, built playlists would silently lose that metadata, and I'd have to handle it in `Playlist` itself rather than here.

Other managers and any other callers of the old names need the same treatment, and `Playlist` has to actually provide the unified members. Tests should cover several cases. A saved playlist within max age comes back FRESH and is reported to `AudioService`. One older than max age, or with a future timestamp, is STALE when max age is positive. With max age 0 or less, any age is accepted. A cancel during load returns without a playlist. A failed load behaves the same way. Destroying the service while SAVING leaves the loader alone. A built playlist still has its title and, ideally, its metadata.